The range slider views decide between vertical and horizontal layout by comparing `getOrientation()` against a bare `2`. This happens in painting, minimum size, rectangle layout, `toScreen`/`toWorld` and the screen-range calculation. The same literal is repeated across the other slider views, the basic UI delegate and the trapezoid panel. Readers have to rely on a stray comment to learn that 2 means vertical, and nothing ties the checks to the orientation values the renderer defines. I'd like every one of these checks to use the renderer's named vertical orientation, with layout and painting behaving exactly as they do now.

In `TrapezoidSliderView` every layout decision branches on `getOrientation() == 2`. This covers the following:
- the trapezoid painting, which throws `UnsupportedOperationException` for vertical;
- `getMinimumSize`, which uses the `ScrollBar.width` value when present and otherwise falls back to 16 by 48 versus 48 by 16;
- both halves of `updateRectangles`;
- `toScreen` and `toWorld`, where vertical is inverted so the maximum sits at the top;
- the screen-range method, which subtracts twice the cross-axis size from the long side.

The same pattern runs through `JRangeSlider`, `MRangeSliderView`, `BasicRangeSliderUI` and `TrapezoidRangeSlider`. The only documentation is inline comments, such as one saying orientation 2 is vertical. The code already uses named renderer constants such as `JSliderRenderer.SOUTH` and `NORTH` for arrow directions, so the orientation check stands out as the one place still spelled as a raw number.

I'm going to compare against `JSliderRenderer.VERTICAL` and add the import in each file that lacks it. `BasicRangeSliderUI` already refers to `JSliderRenderer`. The main alternative the code suggests is Swing's own `SwingConstants.VERTICAL`. That value is 1, not 2, so using it would quietly send vertical sliders down the horizontal branch. An `isVertical()` helper on `JSliderView` is another option. It is tidier, but it touches the base class and every subclass's call pattern. Pointing at the constant the renderer already works with keeps each check a one-token change and ties the views to the same vocabulary the renderer is called with, for example `paintThumb(this, g, getOrientation(), …)`.

The critical edge case is the constant's value. `JSliderRenderer.VERTICAL` must equal 2, or every branch flips. Before touching anything I'll confirm its definition and that no caller sets orientation with some other constant. Orientation values other than 2 currently fall into the else branch and are treated as horizontal. A straight substitution keeps that. The existing comments that still say "orientation 2" can stay for now, but they should probably be reworded later to name the constant. The vertical painting path keeps throwing `UnsupportedOperationException`. That is outside this change, but I should not accidentally make it reachable differently.

Beyond this file, the same substitution has to happen in `JRangeSlider`, `MRangeSliderView`, `BasicRangeSliderUI` and `TrapezoidRangeSlider`. I also need to search the rest of the project for `getOrientation() == 2` or orientation passed as a literal, so none is missed.

A test should pin the behaviour as unchanged. With orientation set to the vertical constant and no `ScrollBar.width` in `UIManager`, `getMinimumSize` should give 16 by 48. Horizontal should give 48 by 16. With a scroll bar width defined, the result should be that width by three times it plus 10, and the transpose for horizontal. A round trip through `toScreen` and `toWorld` in vertical mode should show the minimum mapping to the bottom of the usable range and the maximum to 0. That catches any mismatch in the constant's value.